The fan binding classes, LayoutFanRunDefault22Binding among them, look up required children through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup used elsewhere. The bindings should depend on the standard library utility so this helper is no longer needed.

Right now bind() in LayoutFanRunDefault22Binding calls ViewFinder.findChildViewById with the resource id first and the view second. It casts the result to ImageView and only checks that it is non-null. If the child exists it wraps the root as a FrameLayout. If not, it throws a NullPointerException naming the missing resource. The helper lives in a package called views, and its origin and contract are unclear. The same lookup appears in other bindings (fan stop, fan widget, maze, jigsaw), sometimes imported from a different package. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id.

The swap is mechanical, but the argument order flips, so each call has to be reordered carefully. The id is an int and the view is not, so a mistake should fail to compile rather than misbehave. The null check, the cast and the exception message stay as they are. A test should bind a layout that has the child, which should succeed. It should also bind one without the child and expect the NullPointerException with the resource name. Once no callers remain, the old helper can probably go, but that still needs a check.